The shared drawable icon composable only draws an image exactly as it is, with no accessibility label and no way to tint it. The settings icon has to render tinted black. Screens also need to give icons a content description when the icon carries meaning. Callers should be able to pass both without wrapping Image themselves.

Today AppIconComponents.DrawableIcon takes only a drawable id and a modifier. It hands painterResource(id) to Image with contentDescription hard-wired to null. Every icon built through it is therefore unlabeled for accessibility and always drawn in its drawable's own colours. The settings icon call site needs ColorFilter.tint with a colour resolved from resources on each composition. The helper cannot express that.

I am adding two trailing parameters, contentDescription and colorFilter, both nullable and defaulting to null, and passing them straight to Image. Because of the defaults, the search icon call with only an id and a modifier still compiles and draws exactly as before. The other option is a separate tinted variant, but that would duplicate Image for no gain. I need to import ColorFilter. Other callers should still get a look, even though the new parameters are optional. A test should check that a null filter draws the drawable untouched, that a tint is applied, and that the description reaches semantics.